The concrete line-format and colour-format classes behind the chart interfaces are being renamed across the project, and the chart renderer's helpers now take the renamed line-format type. The legend layout code still casts to the old class names, so it no longer lines up with the renderer and will not build. The legend must keep rendering exactly as before: border, fill and effects inside its bounds. Its colour comparison between a series and a point must also give the same answers. No behaviour change is wanted, only consistency with the rename.

When the legend has positive width and height, its drawing code takes the legend's `getFormat().getLine()` and casts it to `LineFormat`. It passes that, with the fill cast to `FillFormat` and the effect format, to `LineFormatRenderer.renderLineAndFillWithEffects` and then to `renderLineAndFill`. Those renderer methods, along with `renderLineFill` and `renderLineEffects`, now declare a `LineFormatImpl` parameter. The old cast no longer matches. The fix here is to cast to `LineFormatImpl` instead. The `FillFormat` cast and the rest of the call stay as they are.

The private helper `colorsDiffer` casts both `IColorFormat` arguments to `ColorFormat` so it can reach `getColorValue().getArgb()`. With the concrete colour class now `ColorFormatImpl`, the casts and the comment about what the arguments must be both move to the new name. I could make the renderer or this helper accept the interfaces instead. But `getColorValue` is probably not part of `IColorFormat`, and widening signatures goes beyond a rename. So I'm keeping the casts and only changing their target, as the sibling wrapper and data-label code do.

The logic has to stay identical:
- The same instance, or two formats of the same colour type, fall through to an ARGB comparison, so an instance compared with itself reports no difference.
- Differing colour types report true.
- A non-implementation argument still fails the cast when the colour types match, as before.

I should also search this file and its neighbours for any remaining casts to the old names. The `ParentComponent` to `PresentationParent` move elsewhere suggests more renames are in flight. A test should render a legend with a visible border, fill and effect and check the output is unchanged. It should also pin `colorsDiffer` for three cases: the same instance, the same type with different ARGB, and different types.